The helper for observing clicks on child views inside list adapters goes by a name that is unclear at call sites. Callers such as the answer-card filling provider should use the clearer event-style name for these clicks. How they handle clicks must not change.

Right now `FillingProvider` imports `childClickStream` from the utilities package and subscribes to it on `mAdapter`. The handler switches on `it.view!!.id`. According to its comment, `btn_error` sets `answerState` to 2 and `btn_right` sets it to 1, changing the bean in place and writing it back at its position. The utilities file is gaining several alias names that delegate to the existing helpers. Other screens are moving their child-click calls onto these aliases, and `CourseAllNoteActivity` and `StudentPracticeDetailActivity` are switching to `childClickEvents`. I'll point this provider at `childClickEvents` too.

It's purely a rename at the call site. I change the import and the one call, and leave the subscription body alone. Unlike the activities, this call isn't throttled and I won't add throttling here.

The main thing to confirm is that `childClickEvents` exists in the utilities package. It should probably delegate to `childClickStream` and return the same observable type, so `.subscribe` and `it.view` still compile. A test should check that tapping `btn_error` and `btn_right` still sets `answerState` to 2 and 1 respectively.